The witness verification in the warfarin take dialog records its failure reasons through the old witness-auth error slot in the dialog data. The shared dialog state now carries its error under a different, general name, and the Skip, PRN body map and other witness-PIN flows are moving to it together. This dialog has to move the same way. Otherwise it falls out of step with the shared state, and its messages may not show. Those messages are "select a witness", "email and password required", last attempt before lockout, locked, invalid PIN and "cannot verify user".

In `verifyWitnessWithRequiredPIN` on `TakeWarfarinDialogScreenViewModel`, every failure branch builds new state with `data.copy(witnessAuthError = ...)`. That covers the missing selected witness, an empty login, and a PIN that is empty after trimming. It covers the last-attempt, locked and invalid PIN statuses. It covers a 401 or an "invalid_username_or_password" description. It covers a non-5xx HTTP failure. It also covers both offline fallbacks when no stored user matches. On a Valid status it calls `addVerifiedWitness` and then clears the error.

The companion flows in the Skip dialog, `AddWitnessWithRequiredPin` and the PRN body map now write `data.copy(error = ...)`. So the copy parameter on the shared dialog data is probably now `error`, and the old named argument here will stop compiling. Making the Skip helper internal and renaming the PRN entry point are about those flows and don't concern this file.

The fix is a mechanical rename of the named argument in every `copy` call here. The string resources and the matching `messenger.showError` calls stay the same. I considered a shim on the data class that accepts the old name. That would leave two names for one concept, and the sibling flows have already settled on `error`, so I match them.

The Valid branch also assigns `data.witnessAuthError = null` directly after the copy. The sibling flows keep that same direct assignment next to `copy(error = null)`, so the mutable property apparently still exists under its old name. I leave that line alone. I still need to check how that property relates to `error`, whether it is an alias or separate state. If it is separate, the UI may read one while this code writes the other.

Branch order stays as it is. The last-attempt check still wins over any returned status, and only 5xx responses and non-HTTP exceptions fall back to the local user lookup. That fallback still adds the stored user's full name with the passed `witnessId`. I have to catch every `copy` in the file, including the two offline else-branches, or the build breaks.

A test should pin each path to the error resource it stores. Missing witness gives `select_witness_from_list`. An empty login, or a PIN of only spaces, gives `email_and_password_required`, while a blank but non-empty login is let through. A last-attempt response gives the lockout warning even when a status comes back. A 401 gives `invalid_email_or_password`. A 404 gives `cannot_verify_user` without consulting offline users. A 503 with no matching local user also gives `cannot_verify_user`. A Valid status leaves the error null and adds the witness.